The feedback screen still extends the old base fragment and calls lifecycle and helper methods by short, unclear names such as a, E, C, l, q, p, n and s. It also uses several helper classes that sibling screens like the profile and file-collection screens no longer use. That makes it hard to read, inconsistent with the rest of the UI, and likely to stop compiling as the old names go away. The screen should move to the shared base fragment and the project's current helpers, and behave exactly as it does today.

The feedback fragment extends BaseFragment2 and overrides a(Bundle), E() and C(). The comments and call order suggest these are onCreate, onDestroyView and onResume, but the names say nothing. Inside it reads arguments through l(), resources through q(), the activity through p(), the context through n(), the root view through B(), and a fragment manager through s(). The loading dialog is set up with l(false), g(data), a(s(), tag) and d(). To read what this screen does, you have to keep a mental table of what each letter means.

This matters now because other fragments are already moving to BaseFragment with standard lifecycle names. The profile and file-detail screens are switching from BaseFragment2, and the file-collection fragment is switching to onViewCreated, onResume, onPause and onDestroyView. The feedback screen should follow the same pattern. I also want it on the same helpers those screens use: ImageCacheUtil instead of ImageLoaderFactory, AccountManager instead of AccountCenter, and KeyboardUtil instead of KeyboardUtils. The empty-input toast goes through ToastUtils, which the success path already uses, instead of Toaster. The network calls move to ApiFacade.submitFeedback with Callback, and TaskCallback with response.getData() for the image upload. I still need to check that those signatures match what the old types offered.

I am not adding a compatibility layer or keeping BaseFragment2 with aliases, because that would keep the unclear names alive. Every mapping is one to one. l() becomes getArguments(), q() becomes getResources(), p() becomes getActivity(), n() becomes getContext(), and B() in onResume becomes getView(). Setting the layout manager orientation becomes setOrientation(HORIZONTAL). For the dialog, I use setCancelable(false), setArguments, show(getChildFragmentManager(), "sendCode") and dismissAllowingStateLoss(). It is worth checking that s() really was the child manager and not the parent one. dismissAllowingStateLoss suits this dialog because hideLoading runs from a network callback that may arrive after state has been saved.

There are a few edge cases. getActivity() can be null when the upload callback fires after the fragment has detached, and onBackClicked and the success path call finish or onBackPressed on it without a null check, unlike the file-detail screen. I will keep the behaviour as it is, but this still needs a look. getView() in onResume should be non-null, since the view exists by then. The keyboard post stays at 300 ms. The portal argument must still default to "setting" when it is absent or empty. Input equal to the feedback_input_default string must still be rejected like empty input, with the same 3000 ms toast.

photoListener is still registered during view setup and removed in the onDestroyView override, and the comment that pointed at E() should now name onDestroyView. The Chinese comments in onResume mention B, so they may need a small refresh. Everything else stays as it is: the add tile and its count, the three-photo limit, the CountDownLatch upload flow and the title string.

A test should confirm that the screen launches with and without a portal argument and logs "setting" when it is missing. It should check that empty or default text is blocked, and that a successful submit hides the non-cancelable loading dialog, shows feedback_toast and finishes the activity. The keyboard should open after resume. Picking photos should still update the "(n/3)" label, and the listener should be released when the view is destroyed, so that no photo event reaches a dead view.